On the Video tab, a failure to reach the network is handled badly. With no connection, the user gets a dialog that offers no way to try again once the connection is back. When a video feed fails to download or parse (latest videos, the programs list, or a program's episode list), the screen just stays empty or keeps stale items, with no explanation. Each of these cases should show a "No internet connection" alert. The not-connected case should offer a Retry that reloads the feed. Users need to know why nothing appeared and how to recover.

In `Video`, the connectivity check calls `showDialog(2)` when `isconnected` is false. That opens a separate managed dialog. The `catch (Exception e)` right below it builds its own `AlertDialog`, which is probably the one that reads "No internet connection" and offers Retry. So the two failure paths look different, and the not-connected one is the path with no way back. In `VideoUpdate` and `VideoProgram`, the background task ends with `catch(Exception e) {}`. A download or parse failure is swallowed, `onPostExecute` calls `setPage()` with whatever `objects` happens to hold, and the user sees an empty or leftover list and no message. `VideoList` has the same silent `onPostExecute`.

For `Video`, I want the not-connected branch to throw (`throw new Exception("Not connected")`) and drop `showDialog(2)`. The existing catch then handles it. That keeps one dialog, with its Retry, for both "no network" and "loading blew up", and I avoid rebuilding the same Retry logic inside the `showDialog(2)` path. For the feed tasks, the catch should print the stack trace and set `objects = null`. `onPostExecute` then treats null as the failure signal and shows a plain alert with the message "No internet connection" and an OK button before calling `setPage()`. `VideoList` gets the same alert in `onPostExecute` when `objects` is null. I still need to confirm that it really leaves `objects` null on failure. Clearing `objects` matters on refresh: the old items must go away, not linger beside an error.

Edge cases. `setPage()` now runs with `objects == null`, so I have to check that it tolerates null and doesn't throw or keep the old rows. Retry must re-run the connectivity check and the load, not just dismiss the dialog. The message text has to be exactly "No internet connection", because tests compare it. The same pattern probably belongs in the news screens too: `MainNews`, `MainTopNews` (where a null result should return before starting its worker thread), `CateList` and `AllPhoto`. Each needs its own test.

The video test should start with the shadow `ConnectivityManager` reporting a disconnected Wi-Fi network. After `switchTab(1)` it should wait for an alert that says "No internet connection" and has a positive "Retry" button. Then it restores the original `NetworkInfo`, serves an RSS feed at `UPDATE` and clicks Retry, and "Video 1" must appear. Next it deletes the served `UPDATE` file and presses `btnRefresh`. A new alert must show up and "Video 1" must be gone. Pressing `btnProgram` with no programs feed served must give another alert. So must a `VideoList` built with a link that has no file behind it, here `gone.rss`.

To tell each new alert from the last, I'll have the test wait until `ShadowAlertDialog.getLatestAlertDialog()` differs from the previous one and then check the message. A small helper keeps that readable.